Result codes across the task SDK's core services and notify processors are bare integer literals, such as 0 for success, 11 for a bad parameter and 174 for a parse failure. Their meaning is unclear to readers and easy to get wrong. Every result should use the SDK's named error codes so intent is explicit and consistent.

In ManifestNotifyProcessor, the manifest notify path resolves the manifest uid. It then calls onArchiveListClean(-1, new ReturnData<>(0, mfUid)) on the task list listener. The 0 means success, but only by convention. The same pattern runs through AckNotifyProcessor, SyncDownService and AttachService. In AttachService a comment even has to explain that 11 means an invalid parameter. I want these literals replaced with the named constants in com.sellelor.tasksdk.common.error.ErrCode: CODE_SUCCESS, CODE_PARAM_ERROR and CODE_JSON_PARSE_ERROR. That way listeners and callers see what each code means where it is produced.

In this file that means importing ErrCode and passing ErrCode.CODE_SUCCESS. I need to confirm that CODE_SUCCESS is 0, so listeners that compare against 0 behave the same. Since only the name of the code changes, not its value, no new test is strictly needed. A quick check that CODE_SUCCESS is 0, and the other constants match their old literals, would pin the contract. The other processors and services need the same sweep.